Several Moshi JSON adapters import com.squareup.moshi.Types under an alias, either an unclear name like hfb or JsonTypes. The aliases differ between files and make the code harder to read and grep. Every adapter should refer to Types by its real name, with behavior unchanged.

In OrderGroupsSchemaJsonAdapter, Types is imported as hfb, and that alias is used once, in the call to newParameterizedType that builds the List<ActiveOrdersSchema> adapter for the "data" field. Other adapters use hfb or JsonTypes for the same import. The alias does nothing: probably no other Types in these files would clash with Moshi's. So the plain import is enough, and it makes each call read the way Moshi's own docs and generated adapters write it.

The fix is to drop the alias from the import and rename each use to Types.newParameterizedType. The arguments, the empty annotation set and the field name stay the same. I'll have to do this in every affected adapter, and then search for any leftover hfb or JsonTypes references so none are left dangling. It's only a rename. A compile plus the existing round-trip tests for these adapters should be enough to show parsing still works.